The Histogram class's public methods have been renamed, and ImageRegionFinder still uses the old names, so it no longer compiles. Filling a histogram with points, finalizing it after construction from an image, reading its cell map, and querying its dimensions now go through the new names. ImageRegionFinder needs to be brought in line with the current Histogram API without changing how region detection or debug label output behaves. Until that happens the region finder cannot be built, and nothing that depends on it can be used.

ImageRegionFinder uses Histogram in two places. The first builds a 2D histogram over points. It calls addPoints, then finish, reads the bin lists through getBins() by key, and, when debugging, writes a labeled JPG using getWidth() and getHeight(). The second is detectRegion. It builds a Histogram straight from a BufferedImage, calls compute(), and then walks hist.getBins() to collect Sample patches per region key. Histogram now exposes fill, finish, cells(), width() and height(), so every one of these call sites except the point-based finish() call refers to a member that is gone.

The fix is to rename each call site. addPoints becomes fill with the same arguments. getBins() becomes cells(). getWidth() and getHeight() become width() and height(). compute() in detectRegion becomes finish(). The last one needs care, because the point-based path already calls finish() after filling. I should check that, for a histogram built from an image, finish() still does the same processing compute() did, and doesn't just finalize an empty or already-filled structure. If the image constructor no longer fills the histogram on its own, detectRegion would get no patches back, and every region lookup would quietly hit the CollectionUtil.isEmpty skip. I'd rather match the new API exactly than add a compatibility alias in Histogram, since the other code has already moved over.

The unchecked casts to List<Sample> on what cells().get(...) returns stay as they are. I still need to confirm that cells() returns a map keyed by Integer, as getBins() did. Otherwise the existing iterators over bin keys won't line up. To test this, run detectRegion on a known image and check that it finds the same region as before. Also check that the point-based path produces non-empty selected patches and writes its debug JPG with the expected dimensions.